The screen tests inherit from several per-area base classes (ally, tool and coupon screens). Each has its own version of the same helpers. Opening a 我的 tile takes a different argument list depending on the base class. Small helpers such as typing into a field or confirming an alert dialog are written inline or redefined in single tests. This makes tests hard to read side by side and easy to get subtly wrong. I want every screen test, including the ally tests, to share one common base. Tiles should be opened the same way everywhere, and the shared helpers should be used instead of local copies.

AllyTest currently extends AllyScreens. Its tile helper comes in a form that takes a grid id plus the tile's label and the expected activity class. For 送亲友红包 it passes R.id.rv_new_mine_function, and for the ally tiles (发亲友红包, 发现金券, 发现金券包, 盟友钱包) it passes R.id.rv_new_mine_function_ally. Meanwhile CustomOrderTest and TakeAwayTest extend ToolScreens, where tile has a label-plus-integer form. Coupon-area tests extend CouponScreens. TakeAwayTest even carries its own private confirm() that clicks the positive button of the latest AlertDialog and idles. The same job is spelled three ways, and a reader cannot tell from a call what grid or arguments are meant.

I'm moving all of these tests onto a single ScreenTest base in com.fenberen. It should expose one tile family. The short form takes a label and a class and looks in the ordinary 我的 grid. The full form takes a grid id, a label, an integer and a class. That's why "送亲友红包" drops its grid id: R.id.rv_new_mine_function should be the default. The ally tiles keep R.id.rv_new_mine_function_ally and gain an explicit 0. CustomOrderTest moves its 1 into the full form with R.id.rv_new_mine_function. I need to check exactly what that integer selects in the merged helper, so that 0 reproduces what the old three-argument ally call did. If it doesn't, the ally tests would open the wrong tile or hit the wrong setup.

I could keep the per-area bases and just have them extend a common root. But that keeps the duplicated helpers alive and leaves room for them to drift again. A single base with overloads is simpler. The other tests already show the shared helpers I want: type(view, id, text) replaces the casts to TextView or EditText followed by setText, and confirm() replaces TakeAwayTest's private copy. So ScreenTest must provide a no-argument confirm() with the same positive-button-and-idle behaviour. Otherwise TakeAwayTest changes meaning.

The ally grid is a specific edge case. The class comment notes that NewMineFragment always hides that block, and the tests tap its tiles as they are. The merged tile helper must therefore find and tap a tile inside a hidden RecyclerView rather than insisting on visibility. The old AllyScreens did this, and the new one must too. type() also needs to work on a dialog's decor view, which ActivityCouponTest relies on, and not only on activities.

All the rest stays: the requests (myVouchersJSON voucherType 5, walletbalanceForMainJSON type 2, 1 and 10, walletHistoryListForMainJSON decide 1), row counts, and texts such as "剩余 20 个" and "5000". Because the assertions don't change, the existing tests are themselves the check that the merged helpers behave like the old ones. Every ally, vip, coupon, bank card, custom order and take-away test should still pass. Once nothing extends AllyScreens, ToolScreens or CouponScreens any more, those classes can probably go. I'll confirm that no other test still uses them.